Several small helper methods in this class and its siblings assign a value to a single-use local, such as salt or enabledFlag, only to return or branch on it on the next line. This is a behaviour-preserving readability cleanup: the helpers should express their logic directly, with identical results.

In _ۤۡۧۤ the code computes 0xffe545e9 XOR the result of _u6dfu6e3u6dfu6e8u6e2._۟۠ۢۨۤ_3 on a fixed string, stores it in salt, and returns it. In _۟ۢ۠ۨ۠ it stores whether _u6e8u6e4u6e5u6e6._۟ۧۢۡۨ() is below zero in enabledFlag. If so, it casts obj to Iterable into adapter and returns its iterator; otherwise it returns null. None of these locals is used again, so I return the expressions directly and put the comparison in the if. The sibling class gets the same treatment in _ۣۢۤۢ and _ۣۣۧۧ.

I keep semantics exact. Each external call still runs once, in the same order. The comparison direction and operand stay as they are. The null path stays, and so does the cast failure when obj is not Iterable. I am not renaming the odd identifiers or changing the documented contracts, so callers need no changes. A test should confirm that both branches return the same results as before, including null when the call is non-negative and the cast exception for a non-Iterable argument.